The home list's preference and state code uses names that no longer match what they hold, which makes it easy to misread. In the home list state, the method that refreshes the active space ids is called as if it handled "pinned" ids. The first-restore flag is named as though the restore had already happened once. The icon warm-up takes "revisions" when it is given paths. The key-value store and the code that calls it still speak of startup keys, tiled maps and a main package cache. What they store is a view mode, per-space folds and new-clone markers. I want these names to say what the values are, without changing behaviour or stored keys.

In HomeListState, every new snapshot collects its groups' userIds into a set and passes it to updatePinnedIds. Under updateLock, that method compares the set with displayPreferences.value.activeSpaceIds and returns early when they are equal. Otherwise it merges the folds through resolveOverrides, stores the result, and calls emitPreferences only if the folds changed. Nothing about it concerns pinning, so I am renaming it to updateActiveSpaceIds and its parameter to spaceIds. The restore path has a similar problem. The value returned by startupRestoreFlag.compareAndSet(true, false) is true only on the first restore in the process, yet the lambda names it restoredOnce. restoreOverrides itself calls the same parameter dualSpace. I am calling it firstRestore in both places. defaultWarmIcons hands its map to HomeIconRepository.prewarm, so its parameter becomes paths, though I should check that prewarm really takes paths.

Most of the mismatch sits in HomeKvStore. loadStartupKey actually reads VIEW_MODE, loadTiledMap reads FOLDS, saveTiled writes both, and the main-package-cache pair handles NEW_CLONES. Their new names are loadViewMode, loadFolds, saveViewModeAndFolds, loadNewCloneMarkers and saveNewCloneMarkers. The parameters of saveArrangement become layoutName, sortName and showStore. Every caller has to move with them: the writePreferences extension, HomeListUiPreferences, and HomeNewCloneRegistry, whose doc comment also drops the cache wording. SearchRequest's second flag is renamed submitted in place of pinyinEnabled. That one is the least certain, so I will trace what callers actually pass before settling on it. I am renaming in place and leaving out aliases or deprecated wrappers, because every caller is internal.

The preference key constants stay exactly as they are, so stored data still loads. The early return and the emitPreferences condition are also unchanged. Existing tests should pass after their call sites are renamed. It would help to pin down three things: that saveViewModeAndFolds followed by loadFolds round-trips a map, that restoreOverrides adds 0L as false only when firstRestore is true and the mode is BY_SPACE, and that an unchanged activeSpaceIds set saves nothing.